The teardown of DetailRoutesTest, which clears the playlists stored on the device, can hang. It runs a plain runBlocking on the main thread, and that call never returns if an app DataStore edit is still waiting on the main looper. Every test's cleanup should finish reliably and leave the next test with an empty playlist list.

Right now the @After in DetailRoutesTest calls runBlocking on PreferencesStore(RuntimeEnvironment.getApplication()).clearAllPlaylists(). DataStore runs an edit's transform in its caller's context. So an app edit that started on the main thread keeps the store locked until the main looper runs again. If the test thread blocks on its own clear behind that edit, the looper never runs and the teardown hangs. SettingsScreenTest already works around this inline: it starts the clear on Dispatchers.IO, waits up to 2 s, and then uses waitFor to pump the looper until the clear has completed. AddPlaylistScreenTest has the same blocking call as DetailRoutesTest.

Copying that block into every test class would just spread the same workaround. I'll move it into the shared test helpers as clearDevicePlaylists(), beside waitFor, and call it from all three teardowns. In DetailRoutesTest that means dropping the PreferencesStore and RuntimeEnvironment imports. runBlocking is probably still used elsewhere there, so that import needs a check. The thing to pin down is that a test ending while an app edit is pending still finishes cleanup, and the next test starts with no playlists.